The view binding classes for the gallery's list and grid items (directory items, bottom directory items, media items) look up their child views through an unclear helper, `com.bumptech.glide.c_2.m`. It sits in the image-loading library's package and has nothing to do with that library's job. Some bindings also implement a local `RootBinding` interface instead of the standard one, and one import of `GestureFrameLayout` uses the wrong package. The bindings should use the standard AndroidX view binding lookup, so they are readable, build against the real library APIs, and behave like ordinary generated view bindings.

In the directory bottom item binding's bind method, every child view is found by calling `com.bumptech.glide.c_2.m(rootView, id)` and casting the result to its expected type. Those views are the card, the bottom holder, the check, drag handle, drag handle wrapper, location, lock and pin icons, the name text, the thumbnail and the photo count. Each lookup sits inside the labelled `missingId` block. It stores the current id first, then breaks out if the result is null, so the failure path reports the first missing id. The bottom holder is only checked for presence and never stored, and the root is cast to `LinearLayout` as the item container.

The trouble is the helper itself. Its name tells a reader nothing. Tying view lookup to a class inside the Glide package couples the bindings to an image loader for no reason. It also means the code builds only if that odd class exists with that exact signature. The same pattern shows up in the directory item and media item bindings. A sibling binding even imports `c_2` directly and implements `binding.RootBinding`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching child or null, and that is what these calls evidently mean.

I will replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already implements `ViewBinding`, so its imports can stay as they are, and qualifying the call avoids touching them. I could instead add a shared wrapper of my own, but that would just swap one odd helper for another. The library method is the obvious target. I keep the casts, the order of the lookups, the id assignments and the null checks exactly as they are. That keeps the missing-id behaviour the same, as long as the new method returns null for absent views the way the old one was relied on to, and I should confirm that the old helper had no other side effects. The presence-only check on `dir_bottom_holder` keeps its cast-then-compare form.

The other bindings need the same treatment. `MediumItemBinding2` switches from `RootBinding` to `ViewBinding` and imports `ViewBindings`. The `GestureFrameLayout` import moves to `com.alexvasilkov.gestures.views`. After that, `c_2` and `RootBinding` probably have no users left, but that still needs a project-wide search before either is deleted. I also need to confirm that the viewbinding dependency is on the classpath at a version that provides `findChildViewById`.

A test should inflate the bottom directory item layout and check that bind returns a binding with every field non-null and of the right type. It should also bind a layout missing one id, for example `dir_lock`, and check that the failure names that resource. That pins down the per-id reporting the `missingId` block exists for.